The series drawer binding still types its series data as a LiveData of Resource wrapping an unclear `b.o.r` of Series. The rest of the series bindings are moving to Resource of an androidx paging PagedList of Series, including the shared base class and the guide binding. The drawer binding needs to accept and observe that same paged type.

Without this, its setter no longer matches the abstract setter it is meant to implement, so the project does not build. Callers also cannot hand paged series data to the drawer.

Observation and rebind behaviour should stay as they are.

Today SeriesDrawerBinding implements `setSeriesResource` from SeriesBindingBase with a parameter of type LiveData<Resource<b.o.r<Series>>>. It moves the LiveData registration to local field 0 with `updateLiveDataRegistration` before replacing the field. `onFieldChange` casts the object to that same type in case 0 and hands it to `onSeriesResourceChanged`, which requests a rebind only when fieldId is 0. `executeBindings` copies the field into a local of that type and, when dirty bits 0x201 are set, reads `getValue()` into a Resource of the same element type.

The base class's protected `seriesResource` field and its abstract setter now use androidx.paging.PagedList<Series> as the element type. With generics erased, a setter taking the old type has the same erasure but a different signature. That is a name clash rather than an override, so it will not compile. Assigning the parameter to the base field would also fail.

I could loosen things with raw types or a wildcard. That would drop the compile-time check the base class expresses and would diverge from SeriesGuideBinding, which takes the exact PagedList type. So I will use the exact type everywhere the element type appears: the setter, the change handler, the cast in `onFieldChange`, and both locals in `executeBindings`. I will fully qualify it as SeriesGuideBinding does.

Nothing else should move. That covers the registration order, the fieldId 0 check, the 0x201 mask, and the fact that the read value is not passed on. The remaining local fields (loading and the others) are untouched.

Other setter callers, such as the fragment or view model that supplies the series LiveData, probably need a look so they pass the paged type. A test should pin down a few things. Setting a LiveData<Resource<PagedList<Series>>> on the drawer binding should register it and mark it dirty. A new value on that LiveData should trigger a rebind. After a second LiveData is set, the first should no longer cause rebinds.